The saved ringtones list screen no longer builds. The shared top app bar is now called differently from Compose, and the banner ad request and storage permission helper have moved to other packages. The screen should build again and look and behave as before: a centred "Saved ringtones" top bar whose back action returns to the home screen, with the same banner ad and storage permission handling.

Today `RingtoneListFragment` calls `AppBars.simpleTopAppBar` with the named arguments `title` and `onBackClick`. The back lambda navigates with `R.id.action_ringtoneListFragment_to_homeFragment`. The fragment also imports `ads.BannerAdRequest` and `utils.StoragePermissionHelper`, and those no longer resolve. The app bar entry point now probably follows the same calling convention as other bridged components, like the Java-facing `Scrollbars.scrollbar` wrapper. That means positional arguments, an int mask and a trailing marker. So I pass the title first. Next comes the back action wrapped in `j9.a_2`, which runs the same navigation and then returns `v_2.a`. Then `Bridge.c(currentComposer)`, then `0`. The exact meaning of `a_2` and `v_2` is unclear from their names, so I still need to confirm those types match what `simpleTopAppBar` now expects.

I could add a Kotlin overload with named parameters to `AppBars`. Calling it the way the bridge expects is simpler, though, and keeps one entry point. For the ad request, I alias `com.google.android.gms.ads.AdRequest` as `BannerAdRequest`, so every existing use in the fragment stays untouched. The permission helper just moves to the `permissions` package. Other files that import the old packages still need a look. A test should pin down that the bar shows "Saved ringtones" and that pressing back navigates to the home fragment.